The shared text-to-speech helper class has an awkward plural name that reads like a utilities bag rather than the single shared instance it is, and every screen that uses it (spell checker, translator, dictionary, category details and others) hands it its own Activity when setting it up. Because the helper is a singleton that outlives those screens, it should not depend on whichever screen happened to start it first. The helper should be renamed consistently, and screens should be able to start it without passing their context, while first-tap speech, locale switching and stopping speech on exit keep working exactly as before.

Right now each screen calls TextToSpeechHelpers.getInstance().initialize with its Activity: this in SpellCheckerActivity, getActivity() in the fragments, CategoryDetailsActivity.this in the category screen. After that, speakData stops any current utterance, checks isTtsInitialized, and either calls initializeTts with an iTtsListener whose onInitialized speaks the pending sentence, or sets the locale and speaks directly. onDestroy and onBackPressed stop speech. None of that flow needs to change.

The problem is the shape of the entry point. A singleton that is handed an Activity may hold on to it, probably well past that screen's life, and it means the engine is tied to whichever screen started it first. The cleaner contract is that callers do not supply a screen context at all. I am keeping the initialize signature and having callers pass null rather than adding a new no-argument overload or removing the parameter, because that touches every caller only at its argument and leaves the helper's other methods as they are. The helper itself then has to tolerate a null argument and get the context it needs on its own; I still need to look at how it does that today and adjust it so a null does not crash the engine setup or silently leave it uninitialized.

Since I am touching every call site anyway, I am renaming the class to the singular TextToSpeechHelper, including the nested iTtsListener references and the class comment in CategoryDetailsActivity. Every file that imports the old name has to move together, including ones beyond these screens, or the build breaks; a project-wide search for the old name should come back empty.

Edge cases: the first tap before the engine is ready must still go through initializeTts and speak from onInitialized, so the null-context start must not leave isTtsInitialized stuck false. Switching between Arabic, English and Urdu via setLocale must still work, and DictionaryFragment's setSpeechSpeed(1) call is unaffected. Stopping speech in SpellCheckerActivity's teardown and DictionaryFragment's onDestroy must keep working after a screen is gone. A test should pin down that initialize(null) leads to a working engine, that a sentence requested before readiness is spoken once ready, and that closing a screen does not keep that Activity reachable from the helper.